In the ERP user sync task, the method that creates or updates a synced user keeps the existing database record in a variable called `user2`. The role-assignment helper `ensureRole` also names its parameter `user2`. The name says nothing about which object is the incoming ERP copy and which is the persisted one. That matters here because the code compares fields between the two and copies them across. I want these names to make the roles obvious, so the sync logic can be read and reviewed without tracing which user is which. Behaviour must stay exactly as it is.

In the sync method, `user` is the record built from ERP data. `user2` is the result of `userService.getByUserName(user.getUserName())`, that is, the stored entity or null. When the stored entity is null, the method saves `user` as new. Otherwise it compares pwd, nickName, telePhone and email with `isSameValue`, which treats empty and null as equal. If any of them differ, it copies the four fields onto `user2`, sets the update time, saves, and increments `syncCount`. In the update branch `ensureRole(user2, state)` runs afterwards. The trailing "2" hides that `user2` is the persisted side, and that is the side we write to. Mixing up the two objects during a later edit would quietly save the wrong one.

I'm renaming the local variable to `storedUser`, which says exactly what it holds. `ensureRole` works on whatever user it is passed, so its parameter becomes plain `user`. Inside that method there is no other user to tell apart from, so a qualifier like "stored" would add nothing. I'm not extracting the field comparison into a helper or restructuring the branches, because this work is only about readability. The rename doesn't change any control flow. The null check, the four-field comparison, the save calls and the role check (the `getSyroles()` size and contains test followed by add-and-save) stay the same in substance.

The one thing to be careful about is that the rename is complete. No leftover `user2` may remain in either method. In `ensureRole`, the new parameter name `user` is safe because that method has no other variable called `user`. In the sync method, `user` already means the incoming record, so the local must not take that name. I'm making the same kind of change in other classes with numbered names such as `taxonomySet1` and `request0`. Existing sync tests should pass unchanged. A useful check is that one run with an existing user whose fields differ updates the stored row, increments the count once, and attaches the role once.